ToolbarStyler no longer compiles because it reaches directly into the `binding` field of the back and close button views, and that field is no longer accessible. The back and close buttons need to be styled again through the buttons' public API, with styling behaviour left unchanged.

ToolbarStyler configures the back and close floating action buttons. For each one it null-checks the button view, checks the colour parameter, takes the FloatingActionButton from `backButton.binding.button` or `closeButton.binding.button`, and then sets the content description, the icon and the background tint from the colours object. The button classes now probably expose their binding only through an accessor, likely a Kotlin property, so reading the field directly fails. The fix is to go through `getBinding()` and then take `.button` as before. I don't want to make the field public again, because that would undo the encapsulation the button classes now have.

Everything after getting the FAB reference stays as it is: the strings, drawables, tint and the StylerClickListener wiring. Both the back path and the close path need the same change. A test should confirm that each FAB still gets the right content description, image resource and background tint from the given colours.